The survey tile on the home screen no longer fits the reorganised home-tile code. It still relies on the old preference store, the old image-loading extension, the old address-normalising helper, the old packages for service results, the team presenter and the service model, and the old refresh and bottom-padding hooks. The newer tiles already use the current versions of these. The survey tile needs to build against the current infrastructure and behave exactly as it does today. That means the same survey-unavailable handling, the same refresh after a completed survey, the same background image or placeholder, the same bottom padding, and the same assessment service address.

Today `SurveyFragment` covers a few cases. When the survey config says the survey isn't available, it saves the config's facility id under `Constants.SELECTED_FACILITY_ID` and then shows the `survey_not_available` toast. When request 111 comes back with `RESULT_OK`, it asks `fendaVia` to refresh. It loads the `image` argument into the background when that argument is present and not blank, and otherwise loads `place_holder_card_image`. It pads the root when the base fragment asks for it. It builds the assessment service from the normalised `assessment_service_address` string. Each of these steps goes through a helper that the home-tile code has since replaced or renamed.

The fix is to move every call site to its current counterpart and change nothing else. The newer tiles, such as the access-code tile and the instruction tile, already call `shouldApplyBottomPadding()` and `applyBottomPadding(...)` on `FendaViaFragment`. The survey tile should use that same pair instead of `needsBottomPadding()`.

The other replacements are these:
- The facility id is saved through `SurveyStore`, and the config exposes it as `facilityId()`.
- Images go through `ImageLoader.load` and `ImageLoader.loadPlaceholder`.
- The service address goes through `toBaseAddress()` in `app.network`.
- `ServiceResult` and `ServiceModel` now come from `app.network`.
- `JoinResult` and `TeamPresenter` now come from `app.presenter`.
- The refresh call becomes `fendaVia?.onRefresh(...)`.

I could keep thin local wrappers with the old names. That would leave two ways of doing the same thing, so I'd rather align with what the other tiles use.

The risk is in behaviour rather than in names. I still need to check the following:
- `toBaseAddress()` should normalise the address the same way `normalize()` did. For example, it should handle trailing slashes the same way, or the assessment calls would go to a different base.
- `SurveyStore.save` should write to the same preference key and file that the old store used, so anything reading `SELECTED_FACILITY_ID` still sees the value.
- `onRefresh` on the fenda-via delegate should do what `refresh` did, probably re-loading the tiles.
- `ImageLoader.loadPlaceholder` should accept a drawable resource id.

The guard for blank or null `image` stays the same. So does the order of saving before the toast, which the comment calls out.

Beyond this file, anything else still importing the old helpers needs the same treatment. Those old helpers can only go once nothing references them. I'll search for the remaining callers.

A test should pin down the behaviour this move could break:
- An unavailable survey stores the facility id under `SELECTED_FACILITY_ID` before showing the toast.
- An OK result for request 111 triggers `onRefresh`, and any other request code or result doesn't.
- A blank image falls back to the placeholder.
- The assessment address is built the same way it was before.